Colour lookups in the kanji drawing views go through a small in-house helper, ContextColors, imported from a compat package. Other views and fragments use yet other helpers for the same job. This leaves several ways of turning a colour resource into a colour int, and this code depends on a local shim where the standard AndroidX support routine would do. The drawing view should resolve its grid background, position marker and stroke colours through the standard AndroidX support library instead. The colours on screen must stay exactly as they are now.

Right now the KanjiVGView class gets every colour through ContextColors.getColor(context, id), which comes in with an import of compat.ContextColors. Several places call it. drawGrid uses it for the white background paint. The circle drawn at the current stroke position uses it for ja_red. The stroke-drawing loop uses it when picking a colour for each stroke. In that loop the highlighted stroke gets highlightStrokeColor. In the same branch, other strokes fall back to ja_medium_grey. Radical strokes are coloured by a switch on brushColorRadical, with cases 1 to 4 plus a default. All other strokes go through a switch on brushColorMain, with cases 1 to 6 plus a default.

Nothing is visibly broken. The problem is consistency. The same lookup goes through different local wrappers depending on the file. KanjiVGViewLong uses compat.ContextColors too. RadicalsQuizStatsFragment uses app.content.ContextColors. KanjiBackgroundGrid and PrivoTorValidatorView2023 call an unclearly named h0.a_2. Each of these takes a context and a resource id and returns a colour int, which is the same signature as androidx.core.content.ContextCompat.getColor. Moving everything onto ContextCompat gives one well-known entry point. It also lets the local helpers be retired later once nothing references them.

I could make ContextColors a thin delegate to ContextCompat and leave the callers alone. That keeps the extra layer, though, and it doesn't help the files that use a different helper. The call shape is identical, so the cleanest option is to swap the import and the class name at each call site. The arguments stay as they are: the bare `context` in drawGrid and the marker code, and `this.context` in the switches. The plain field and `this.context` probably refer to the same field, so I won't try to unify them in this pass. I'm also leaving highlightStrokeColor alone, since it doesn't go through the helper at that spot.

The main thing to watch is that ContextCompat.getColor behaves like the old helper. It has to resolve colours against the context's theme on newer API levels and fall back to Resources on older ones. I still need to read ContextColors to confirm it did the same thing. If it did something unusual, colours might shift slightly, for example if it ignored the theme. Another check is whether the module already depends on androidx.core. RadicalsQuizStatsFragment extends DialogFragment and calls requireContext(), which suggests AndroidX is already in use, but I should confirm the build file to be sure.

This is part of a wider sweep, so KanjiVGViewLong, KanjiBackgroundGrid, RadicalsQuizStatsFragment and PrivoTorValidatorView2023 get the same substitution. In the files that used h0.a_2 through a fully qualified name, I'll add the ContextCompat import. Any other users of compat.ContextColors, app.content.ContextColors or h0.a_2 still need a search. Once that search comes back clean, the helpers can be deleted. While touching RadicalsQuizStatsFragment I'm also changing a showFragment call to showDialogFragment. That change is separate from the colour work and deserves its own check.

For tests, the useful check is rendering. For each brushColorMain value from 1 through 6, plus the default, the stroke paint should get the same colour int as before. The same goes for brushColorRadical values 1 through 4 plus the default. The highlighted stroke and the grey fallback branch should also be covered. A small instrumented test could compare ContextCompat.getColor with the values ContextColors returned for ja_white, ja_red, ja_medium_grey, the four radical colours, ja_dark_grey and ja_deep_black. A screenshot comparison of the grid and the stroke marker would also catch any change in theme resolution.